On a device where the irda service exists but has no write_irsend method, tapping a remote button fails in the send path, because the reflected method was never found. The button press should do nothing in that case instead of failing, and the comments should say so.

Right now sendIrdaCommand looks up the pattern string for the tapped view's id. It calls irsendMethod.invoke only when that pattern is non-null and hasIrEmitter is true. The comment above the guard says the emitter check is what keeps the call from being reached when initIrda never ran. But initIrda has a second path. The irda service is found and write_irsend is missing, so irsendMethod stays null. The comment in initIrda admits that sendIrdaCommand then "fails inside its guard". Whether hasIrEmitter is true on that path still needs a look. If it is, we reach invoke on a null reference. The try block is described as catching reflection failures, which probably do not include a null dereference.

I'll add irsendMethod != null to the same condition, so every path that leaves the method unresolved skips the call. I'm not adding a separate early return or moving the check into initIrda. One combined guard keeps the skip in one place, and it covers the case where initIrda was never called at all. The initIrda comment then needs to say the command is skipped. A test should run a button click with a pattern present, hasIrEmitter true and irsendMethod null, and confirm nothing is thrown and nothing is sent.